The ad loaders gate their work on two helper checks with unclear names, `d_2.j` and `f_2.g`, which sit in the `android.support.v4.media` package and have nothing to do with media. Anyone reading `loadInterstitial` or the show paths cannot tell what these checks mean without opening them. The checks should be reachable under descriptive names in the app's own package, and every ad manager should call them the same way. The behaviour must not change.

In `InterstitialAdManager.loadInterstitial`, the first check decides whether the `isLoading` guard applies. When it passes and a load is already flagged, the method returns early. Otherwise it sets the flag. The second check decides whether anything loads at all. When it fails, the method clears `isLoading` and returns. The same second check also gates the interstitial and back-interstitial show paths, where it is combined with the ad-response on/off and on-time-load flags. From these roles, the first check works as an ad-loading switch and the second as a switch for all ads. The opaque names and the unrelated package hide both meanings.

I'll call them `AdLoadingSwitch.isOn` and `AllAdsSwitch.isOn` in `com.lanmelix.applock.password`. I'll keep them as static calls with the same arguments, `MyApplication.instance` and the context, so every call site keeps its exact control flow. I could wrap the old helpers locally in each manager instead, but that would leave the unclear names in place and duplicate the logic. Here I use fully qualified names inline, and the javadoc needs updating to name the new switch. The other loaders use imports for the same classes: LockscreenNativeAds, NativeAds, NativeBannerAdManager, InterstitialAds, and BackInterstitialAds, while RecyclerNativeAds uses fully qualified names as here. The `e_2` import that most of them still use is not part of this rename.

The new classes must return exactly what the old helpers returned. That includes the edge case where the loading switch is off, so `isLoading` never blocks a second load. A test should pin that, with both switch states: repeated `loadInterstitial` calls are blocked only when the loading switch is on, and `isLoading` is reset to false whenever the all-ads switch is off.